In the background request tasks, the HTTP client, the POST request and the response-body string are declared at the top of doInBackground and assigned later. These are pure temporaries with no use outside their block. They should be declared where they are first assigned, so the scope of each variable is clear. Behaviour must not change.

In MainActivity's doInBackground, httpClient and httpPost are declared before the try block and only assigned inside it. Nothing before or after the try reads them. The split declaration widens their scope for no reason and makes a reader look for a later use that does not exist. The same pattern shows up in MyPackActivity's two tasks, where a data string is also declared early, and in GovFragment, where data starts as null outside the try. I'll fix all of them together so the tasks read consistently.

The fix is to declare each variable at its first assignment inside the try, or inside the status-check block for data. I'm not wrapping the client in a helper or changing the exception handling, because this is a scoping cleanup only. The one thing to confirm is that no catch block or later return reads these names. If one did, the narrower scope would stop it compiling. Since behaviour must stay the same, compiling is the main check, and any existing request-path tests should still pass unchanged.